Downloaded documentation pages come back with mangled text. When a multi-byte character, such as a dash in the ship table docs, falls on a boundary between read blocks, it gets corrupted, and descriptions like "$Speed" lose their exact wording. The raw bytes of a fetched URL should reach the caller intact. The stream should also be closed after reading.

Right now the URL-reading helper in TUtil reads the stream in 128-byte chunks. It turns each chunk into a String on its own, appends that to a StringBuffer, and at the end builds a QByteArray from the joined string. Decoding each chunk separately means a multi-byte UTF-8 sequence split across two reads becomes replacement characters. The round trip through the platform default charset can also change bytes that are not text at all. The stream is never closed either. I will gather the raw bytes in a ByteArrayOutputStream and hand its byte array to QByteArray directly. That leaves decoding to the caller, who sees the whole document at once.

I'll keep the chunked loop and the processEvents call so the Qt event loop keeps running during the read. I'll wrap the loop in try/finally so the stream is closed even if a read throws. A test should fetch a page whose three-byte dash lands across two blocks. It should then check that the $Speed documentation for "#Ship Classes" keeps the exact dash-containing text.